In the detail viewer, after swiping away from the photo it was opened on and then deleting or favouriting the current one, the pager jumps back to the photo it was first opened on. It should stay where the user is, showing the next photo after a delete.

The observer on GalleryLiveData.mediaListLiveData runs every time a new list is published, not only the first time. A new list arrives after a delete or a favourite. Each time, it picks the page with selectedCountLiveData.value ?: currentIndex. That value still holds the index the viewer was opened with, so every refresh resets the pager to it and ignores any swiping in between. The fix is to trust currentIndex on every refresh. The opening index then applies only once, through currentIndex's starting value. I still need to confirm that currentIndex is seeded from selectedCountLiveData before the first list arrives; otherwise the first open would land on the wrong page. I could clear selectedCountLiveData after first use instead, but the grid and the activity publish it, and changing shared state seems riskier than ignoring it here.

After a delete, the list shrinks and the same index now points at the following item, which is what I want. If the deleted item was the last one, the index falls outside the bounds check and setCurrentItem is skipped. That case still needs a look. A test should open on one image of a Uri-built list, swipe to the next one, delete it, wait for the new list without it, and expect the following photo rather than the first.